The health screens decide between the server report and the cached visitor report using several unrelated AppConfig fields. These are statusCode, currentUserCode, healthSource, bodyFatId and currentId. As a result, the pager adapter, the report fragment and the visitor entry point can disagree about which mode is active. Health mode and the report id should each have one field that everything reads.

Right now HealthViewPagerAdapter checks AppConfig.statusCode against "000" in two places. One decides whether to add HealthHistoryFragment at index 1. The other chooses between titles and altTitles. HealthReportFragment checks currentUserCode instead, and VisitorDetailActivity writes "111" into healthSource before it starts HealthActivity. So the visitor path sets one field while the adapter and the fragment read two others. The tab count can then disagree with where the fragment loads its data from. The report id has the same problem. The fragment sends bodyFatId, HealthReportActivity sends currentId, and onDestroy clears only currentId.

I'm putting everything on a single healthReportCode and a single healthReportId. In this file that means pointing both checks and the class comment at healthReportCode. It matters most in the constructor and getPageTitle, which must agree with the fragment list. Otherwise position 1 could index a list that has only one fragment. The visitor cache key should use healthVisitorId, not visitorIndex. I still need to check every other place the old fields are written, especially the code that sets "000" for the own-user path. A test should confirm two things. With "000" the adapter has two pages, and with "111" it has one page and the fragment reads from the cache.